The WAN path probe helper takes the client as a parameter called `outer`, which reads like a reference to an enclosing object. It is unclear what it refers to, and the function body reads oddly. Nearby client code has similar problems: the LAN UDP setup names its filtered list `wanEndpoints`, packet types and flags are bare numbers, and a comment about the default STUN server does not name it. I want names and constants that say what they mean, so the connection code is easier to review, with no change to what it does at runtime.

`probeOutdoorWanPathsBody` is an extension on `CoroutineScope`. It takes the `VBondClient` as an ordinary parameter named `outer`, plus the endpoint list and an `onLocalBondCandidates` callback. It returns early when there are no WAN endpoints. Otherwise it runs the Wi-Fi, cellular and Ethernet lookups concurrently and maps the WAN endpoints to socket addresses. If none of them resolve, it unregisters each lookup's callback in its own try/catch. If some do, it binds UDP paths 3, 4 and 0 for whichever networks came back. It then gathers local candidates from every started path concurrently, merges them in path order capped at 16, and sends two punch-and-hello burst rounds 140 ms apart, checking `stopRequested` before each round.

The logic is fine; the problem is the name. Every client call in the body goes through `outer`, and a reader has to stop and work out that this is simply the client, not an enclosing object. Renaming the parameter to `client` makes each call read as what it is. Nothing else in the body should change: the path ids, the 16-candidate cap, the 140 ms delay and the per-callback error swallowing all stay as they are.

I considered making the function an extension on `VBondClient` as well, which would drop the prefix altogether. But it already needs `CoroutineScope` as its receiver for `async`. Two receivers would mean context receivers or a `with` block. That makes it harder to tell which receiver `async` or `stopRequested` resolves against, and it is a bigger change than a cleanup deserves. An explicit, well-named parameter keeps the dependency visible. Inside the body, the lambdas only bind `it` and `t`, so `client` shadows nothing. I still need to check the call sites: a positional argument carries over unchanged, but if anything passes it as `outer = ...` that caller has to change too.

The same pass covers the client class. In the LAN UDP block, the list filtered to `kind == "lan_udp"` is called `wanEndpoints`, which contradicts both its contents and the "LAN UDP path (2)" comment above it. It should become `lanUdpEndpoints`, both where it is checked for emptiness and where it builds the targets. The data path uses bare `1` for both the duplicated-critical flag and the data packet type. The hello uses `pktType = 2`, and the TCP frame-length check compares against a literal `16` for the header size. Those should refer to the named values in `VBondProtocol` so the meaning is in the code rather than only in comments. I need to confirm those constants exist there with exactly these values before switching over. The cellular branch that assigns `path` and then just yields it can return the call directly. The STUN comment should name the default host it actually uses.

The edge cases are about keeping behaviour the same. Substituting a constant is only neutral if the constant equals the literal it replaces. The header-size check must keep rejecting frames shorter than 16 bytes and keep the `frameLen > recvBuffer.size` bound. The LAN rename has to reach both uses, or the code will not compile.

Since the runtime behaviour must not move, a test should pin down what the probe does rather than what it is called. Path ids 3, 4 and 0 should map to Wi-Fi, cellular and Ethernet. All three callbacks should be unregistered when no destination resolves, even if one unregister throws. Merged candidates should be capped at 16 in path order. There should be at most two burst rounds, cut short when `stopRequested` is set. On the protocol side, a check that the hello and data packet types and the duplicate flag produce the same header bytes as before would catch a mismatched constant.